When adding a new case surveillance entry, the gender choices (Female, Male, Others) don't show up properly in the selection control, probably blank or unlabelled. The gender options need to show their text like every other selection list so users can pick a gender.

In AddNewCaseSurvillances the gender list is built by hand. For each entry it creates a SelectionItem, sets code to "0", "1" or "2", and puts the display text into the label field. Other changes in the project move SelectionItem over to a name field for the display text. So these three items now set the wrong field and would show no readable text. I could keep label as an alias on SelectionItem, but that leaves two fields for one meaning, and the adapters probably read only name. Setting name directly is simpler and matches the other lists.

The codes stay "0", "1", "2", and the first item still comes from UiHelper.clearAndCreateSelection(genderList). I still need to search the rest of the file and project for leftover uses of label. A test should check that the gender list shows Female, Male and Others, and that picking one keeps the matching code.